The play log sent when a dance video or UGC work plays does not report the video's length as its playtime. Seeking near the end is also capped against the wrong value. The log should carry the real length, and seeks should stop just short of the true end.

Right now onPlayLog builds SendPlayLogParams with currentEngine.getDuration() as the playtime. seekTo caps any time at or beyond getDuration() - 1000 to that value, and then turns a non-positive time into 500. The players return the media length from getPosition, which is an unclear name, and getDuration probably does not give that length. So the logged playtime is wrong, and the seek cap is taken from the wrong number.

I will read the length through getPosition in both places and add a short comment, since the name is misleading. Renaming the player methods would be cleaner, but it would touch every engine and every caller. The same mix-up sits in the UgcPlayActivity play log and in the forward-seek guard in DanceGeneralPlayActivity, so those change with this file. If the length is still unknown, the cap can go negative, and the existing "<= 0 → 500" rule still applies.

Tests should check that the playlog request carries "playtime" equal to the stub length: 60000 for a one-minute dance video and 30000 for the work. They should also check that a held RIGHT key still moves the video ahead.